In the sit-reminder settings screen, the same check appears in four places: it reads the time label's text and compares it with the "off" string resource to decide the switch state and which icon to show. Each copy uses throwaway local names such as str, str1 and strDefault, so a reader has to work out again each time which string is the label and which is the default. I want those locals named for what they hold, with behaviour left exactly as it is, so the four checks read clearly and stay easy to compare.

The activity decides whether the sit reminder is "off" by comparing mTimeTv's text with getString(R.string.sport_target_sit_company_orz). It does this during setup, where it also picks the initial selected state of mSmartSwitchView, and again in onResume, in the handler that saves mSitTarget to UserDefaults and sends it to the watch, and in the click path that shows mSelectDialog. In every place the pair is held in locals called str and str1, or str and strDefault in onResume. Nothing is wrong in how it runs, but the names say nothing, and the inconsistent second name makes the copies look more different than they are.

I'll rename the pair to label and offLabel in all four places. A shared helper would remove the duplication, but onResume does not compare whole strings. It compares only the first character, through subSequence(0,1) on each side, so folding it into a whole-string helper would change its meaning. The other branches also differ: some set the switch, some only change the icon, and some fall back to checking mSitTarget == 0. Keeping the logic where it is and fixing only the names is the smallest change that helps a reader without touching behaviour. It also leaves the existing comments accurate, including the one saying the label always starts with the target's digits and so has a first character.

Each pair is declared inside its own method or block, so the same names can be reused in each one without clashing. The one thing to confirm is that label and offLabel do not shadow a field or another local in scope in any of the four spots. The onClick branch and the dialog branch sit inside handler code where other locals may exist, and I still need to check those. No other file uses these locals, so nothing else has to change.

Since this is a pure rename, the tests should show that behaviour holds. With the label equal to the off string, the screen should start with the switch unselected and icon_longsleep. With any other label, it should start selected with icon_longseat. In onResume, the same split should follow the first-character comparison. Saving a target should still write it to UserDefaults and send it only while mBleService is bound. A compile check is what matters most; any UI test that already covers these paths should pass unchanged.